Several places that open the WeChat mini program set the launch type with a release-type constant that the WeChat SDK's `WXLaunchMiniProgram.Req` does not appear to declare under that spelling. The reference does not resolve, so the module does not build. This affects the advert banner click handlers and the other screens that launch the mini program.

Every one of these launches should build and keep opening the release (正式版) mini program. Paths, user names and the fallback behaviour should stay exactly as they are today. Until this is fixed, none of the banner or course entry points that hand off to the mini program can ship.

In this helper, every branch that hands off to WeChat builds a `WXLaunchMiniProgram.Req` the same way. It fills in `userName`, then sets `path`. Some branches use the URL passed in or fall back to "pages/index/index". Others use the fixed "pages/outWeb/outWeb?t=10&g=178&name=365" path. Each branch then sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` and calls `sendReq`. That assignment appears nine times in this file. The API object is named `api`, `apiWx` or `wxapi` depending on the branch.

The problem is the constant name. The field on the SDK's request class is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, with a T where the code has an R. I still need to confirm that against the SDK version the project depends on. The spelling looks odd, but what matters is that the reference matches whatever the class actually declares. If it doesn't, none of these assignments resolve and the file doesn't compile.

I could avoid the SDK name altogether. One option is a local constant with a tidier name. Another is assigning the numeric release value directly. I'd rather not do either. The number isn't written anywhere I can rely on here, so hard-coding it means guessing. A local alias would add a layer for a single field and would drift if the SDK ever renames it. Referencing the SDK's own field at each call site keeps the code in the form already used here. It also keeps the trailing comment about 开发版，体验版和正式版 accurate. So the fix is to reference the correct field at each site and leave everything else alone.

The runtime behaviour should not change. Release is still the type chosen every time, so the development and trial builds stay unreachable. That matches the comment in the course category adapter. The path selection is untouched, including the `TextUtils.isEmpty`-style fallback to the home page. The non-WeChat branches are untouched too. Those still append "" to url or title, so a null becomes the text "null" where the comments say it does. The placeholder user names like "YOUR_MINI_PROGRAM_ORIGINAL_ID" remain as they are; this fix isn't about configuration.

The same misspelled reference appears outside this file. `EnlightenmentFragment` and `AllCourseCategoryListAdapter` both set the type the same way and need the same correction. The new `BlankTransitionActivity` starts the mini program from a land ad and then finishes. It should use the corrected name from the start. I'll also search the whole project for any remaining `MINIPROGRAM_TYPE_` references so no call site is missed and the build is clean everywhere, not just in this helper.

The first check is that the project compiles. A focused test would build a request the way the helper does and assert that `miniprogramType` equals the SDK's release constant. It would also assert that `path` is the given URL when one is supplied and "pages/index/index" when it is empty. For the outWeb branches, the path should be exactly the fixed string. That pins the launch type and the path rules together, so a future rename in the SDK, or a slip back to the old spelling, fails loudly instead of breaking the build in one corner of the app.